The debug panel's Dagger factory, PreferencesFactory, still takes com.zalvelin.core.analytics.RemoteConfig for the DebugPanelManager binding. The rest of the graph is moving its analytics-side configuration onto com.zalvelin.core.analytics.FeatureFlags, which FeatureFlagsFactory already provides. If the factories disagree on this type, the component will not wire up, or the debug panel will get a different config object than the auth flow and the rest of the app. The debug panel should use the same analytics FeatureFlags binding as everything else, with no other change in behaviour.

Today PreferencesFactory holds a Provider<RemoteConfig> as analyticsProvider. It threads that type through its constructor, provideInstance, create and proxyProvidePreferences, and proxyProvidePreferences passes the resolved object on to the ActivityModule as remoteConfig. The same move is happening elsewhere in the same update. ActivityAuthFactory drops its RemoteConfig import in favour of the analytics FeatureFlags. FeatureFlagsFactory, which produces com.zalvelin.core.analytics.FeatureFlags, now takes com.zalvelin.core.config.FeatureFlags instead of FeatureFlagSource. So RemoteConfig is probably going away as a bound type, and this factory would be left asking for something nothing provides.

The fix is a type swap. I replace the RemoteConfig import with com.zalvelin.core.analytics.FeatureFlags and change every Provider<RemoteConfig> and the proxy's parameter type to match. ActivityAuthFactory has to spell the analytics type out in full because it already imports the config FeatureFlags. This file has no config FeatureFlags import, so a plain import is unambiguous and keeps the signatures short. I leave the names analyticsProvider and remoteConfig as they are. Renaming them would widen the change without changing behaviour, and the parameter order must stay identical, because the generated create and provideInstance paths depend on position.

Other things still need attention. The provider method on ActivityModule that proxyProvidePreferences calls must accept the analytics FeatureFlags, and so must DebugPanelManager's own use of it. Any component code that passes a RemoteConfig provider into PreferencesFactory.create needs a look too, and I should search for remaining RemoteConfig references. A test should build the component and check that the DebugPanelManager it returns was built with the same FeatureFlags instance the graph provides. It should also check that proxyProvidePreferences still throws on a null return.